Building the subject list adapter with initial data misbehaves because the data is handed over before the context and inflater exist. Separately, a card's counter shows whenever it has text, even when earlier binding logic chose to hide it. Both need fixing.

In the `YourSubjectListAdapter` constructor, `setData(data)` runs before `mContext` and `layoutInflater` are assigned. If `setData` or anything it triggers touches either field, it sees null. I'll move the call to after both assignments rather than guard inside `setData`, since ordering is the real fault. The two-argument `setData` overload also needs a check that it doesn't depend on state set later.

In the bind code, the counter's visibility is decided last by `TextUtils.isEmpty(counters)`, so any non-empty value forces `View.VISIBLE` and overrides earlier code that hid the counter. I'll make empty counters hide it and otherwise leave visibility alone. The risk is recycled holders: a view hidden for one item could stay `GONE` for a later one, so I need to confirm the earlier code sets visibility explicitly on every bind. Tests should cover an adapter built with non-null data, an empty counter staying hidden, and a hidden counter with text staying hidden.